The comments in the generated criteria classes and scroll key constructors say that addCriterion drops or skips a null value. In fact it logs the value and throws a RuntimeException. Readers need comments that say so, so that nobody relies on null silently leaving a column unrestricted.

Comments across these classes describe the null handling in addCriterion in several ways. Some say it "drops" the value. Some say the criterion is "skipped". Some say a throw "leaves that column unrestricted". In this file, the javadoc on the shared _logger says it reports the null values that addCriterion drops. The COMPANY block comment says the value-taking methods drop a null "as addCriterion describes". That wording does not fit behaviour that throws. A caller reading "drops" could pass null on purpose, expecting that column to go unfiltered. The comment on the sysprog andIsdeletedEqualTo already mentions the RuntimeException, so the comments contradict each other.

I am only changing comments: "drops" becomes "rejects" on the logger, and the COMPANY note now says "throw on a null value". Lines that claimed a half-built filter must be removed too, such as the one-key-column case in the devkey constructor and the "unrestricted column" wording in the scroll constructors. Before rewording any comment, I still need to confirm that each class's addCriterion overloads really throw.